Cancelling a download, whether the local cancel path or a cancel status (107) reported by the remote side, currently does nothing to tell the silent-download tracker that the task ended. Every other status reports to it. Cancellations should reach it too, flagged as cancels, so its state does not stay stale.

In `DownloadRemoteManager`, the local cancel path calls `info.markCancelled()` and then tries to notify the remote `DownloadCallback`. The status-handling branch for status 107 removes the task from `dataHolder`, clears its id via `DownloadConfig.removeTaskId`, marks it cancelled and broadcasts a refresh. After the switch, every status except 107 ends with `SlientDownloadUtils.INSTANCE.downloadCallBack(info, false, false)`, so a cancelled task never reports to `SlientDownloadUtils`. That is probably why its silent-download state goes stale.

I could drop the `!= 107` guard and let cancel fall through to the shared callback. That would send `false` for the second argument, though, and that argument is presumably the cancel flag. Instead I call `downloadCallBack(info, true, false)` right after each `markCancelled()`, so the tracker sees the cancelled state. I keep the 107 exclusion and reword its comment to say the cancel was already handed on above. I should check that `downloadCallBack` treats `true` as a cancel and copes with an `info` already removed from `dataHolder`. I also need to check whether one cancel can run through both paths and so report twice. A test should pin down exactly one cancel callback per path, with the non-cancel callback never fired for status 107.